When video capture stops or the beauty processor is cleared, the manager drops its reference and unregisters the processor from the engine. The processor's beauty loader is never released, so its resources stay held until garbage collection, or longer. Clearing the processor should free those resources promptly.

Right now both the stop path and `clearVideoProcessor` set `beautyProcessor` to null and call `registerLocalVideoProcessor(null, null)` on the engine. Nothing tells the processor's `beautyLoader` to tear down, so whatever it allocated outlives the processor. The loader exposes a method `c()`. The name is unclear, but it is probably the release or cleanup call, and I'd confirm that before relying on it.

I'll keep a local reference to the old processor before nulling the field. Then I unregister from the engine first, so it stops calling into the processor. Only after that do I call `c()` on the loader, null-safely, since either the processor or its loader may be absent. Releasing before unregistering could let the engine touch a torn-down loader. A test should check that after stopping or clearing, the loader's release runs once and after unregistration. It should also check that clearing twice does not release anything a second time, because the second call finds a null field.